The participated offers screen depends on a helper import, `collections.CollectionUtils`, that does not resolve in this project, so the fragment does not compile. When no offers come back, it should still fall back to an empty list through a dependency the project actually has.

Right now `ParticipatedOffersFragment` imports `collections.CollectionUtils` and calls its `emptyList()` when `list2` ends up null. That happens either because the result was null to begin with or because it was cleared in the preceding branch. The call exists only to give the adapter a non-null empty list. The package `collections` doesn't match anything in the project's namespaces and probably doesn't resolve, which breaks the build.

The Kotlin standard library is probably already on the classpath. If so, `kotlin.collections.CollectionsKt.emptyList()` is the natural Java-visible replacement and keeps the same behavior: an immutable empty list that is passed on to `OfferListAdapter`. I'd rather not write a local helper or use `Collections.emptyList()` here. Other files likely use the same broken import and should follow one convention, so I'll search for remaining `collections.CollectionUtils` references and update them the same way.

The returned list is immutable, so I need to confirm the adapter never mutates what it receives. A test should check that a null result leaves the adapter holding an empty list without crashing.